The weekly report adapter casts each entry of viewModel.viewModels to WeeklyReportViewModelInterface. A wrong entry fails only at bind time with a ClassCastException, not at compile time. Pages should bind straight from a list whose element type already guarantees the right interface.

Right now onBindViewHolder indexes viewModel.viewModels by position and casts the entry to WeeklyReportViewModelInterface before passing it to holder.setBaseLayout. The comment admits that a non-matching entry throws ClassCastException. The cast is needed only because the list's declared element type is looser than what the adapter uses. That is probably a list typed on a broader base. The cure is to declare that property as a list of WeeklyReportViewModelInterface where it is defined, so the compiler checks what goes in. Keeping the cast with a safe-cast and a skip would hide bad data, so I'd rather not.

After that the adapter reads the element directly. The comment keeps only the requirement that the list has at least getItemCount() entries, since that bound still applies. Whatever fills viewModels needs a look, to confirm every producer already supplies that type. The reminder repeat adapter's ArrayList cast goes away the same way. A test should bind each position of a populated list and check that the matching setter runs.